Across the Compose UI code, text overflow modes are picked through opaque single-letter companion accessors such as TextOverflow.Companion.a() and .b(). A reader cannot tell which mode is meant. Readable, consistently named ways to request clip or ellipsis overflow are wanted, so the intent is clear and stays stable.

In TextFlowKt, when the overflow parameter is defaulted, the code assigns androidx.compose.ui.text.style.TextOverflow.Companion.a(). Nothing at the call site says which overflow mode that is. Other composables use TextOverflow.Companion.b() for their collapsed or truncated titles, and that is probably ellipsis. The project already routes dp, padding, width and similar helpers through ComposeBridge, which is imported elsewhere. So I'll add named accessors there: textOverflowClip() and textOverflowEllipsis(). I'll switch TextFlowKt's default to the clip variant and the other text call sites to the ellipsis variant. Centralizing is better than leaving the raw companion calls with comments, because one definition can then be checked once.

The main risk is mapping the wrong mode. textOverflowClip must return exactly what Companion.a() returned, or the TextFlow default behaves differently. A test should check that each bridge accessor equals the matching TextOverflow constant, and that softWrap and lineHeight defaults keep their current values.